The two String parameters of `MobileQuery.ResultCallback.deliverResult` carry a different, made-up name in every implementation (query/dsnBis, code/filterOption, requestInfo/jobID and more). Readers cannot tell what the values mean. Every callback should use one consistent, meaningful pair of names.

Each anonymous `MobileQuery.ResultCallback` overrides `deliverResult(DataSet, String, String)`. The two trailing String arguments are named differently almost everywhere. In the two callbacks in `ReceiverPaperFragment` (the hashtag callback and the one that checks for "ErrorMessage") they are `query` and `dsnBis`. Elsewhere they are `nextUrl`/`url`, `class_name`/`fun_name`, `returnCode`/`returnMessage`, and so on. These names suggest meanings the values probably don't have, which misleads anyone reading a callback body. In these callbacks the bodies read only the DataSet, so the names have no effect on behavior.

I'll settle on `changedKey` and `action` and apply them to every override, this file included. Renaming parameters doesn't change the signature Java matches against, so callers and the interface are unaffected, and there's no behavior to test beyond it still compiling. I still need to look at the interface declaration itself so its parameter names match, and to sweep the remaining implementors so none keep an old pair.